Several emulator tests each carry their own private copy of the steps for opening the options menu from the main menu. RestartTest and ExitTest also carry their own copies of the Exit-and-wait steps, and those copies differ. They should share a single definition of each, so that tests cannot drift apart and new tests can reuse them.

MenuTest and RestartTest each declare a private static options() that selects item 1 of "mainMenu", waits for the "options" menu, and returns ModelControl.options. RestartTest also has a private exit(). It goes back to the main menu, selects item 3, and waits up to 5000 ms until no thread has an AJScreen frame and the MIDlet's "destroyed" is true. ExitTest inlines a weaker wait that only checks "destroyed". The screen's own thread also ends the MIDlet, so a test that starts again after ExitTest's wait could probably still race that thread.

I'll move both helpers onto Emulator as openOptions() and exit(), next to openNameBox(). The stricter thread-aware wait becomes the only version. I'll leave backToMainMenu() out of exit() so it just starts from the main menu. RestartTest calls backToMainMenu() first, and ExitTest is already on the menu. Then the three MenuTest tests switch to Emulator.openOptions(). The unused MIDlet imports go from RestartTest and ExitTest. The tests should behave as before. ExitTest now also waits for the AJScreen thread to end before it asserts getScreen is null.